The SNMP calls in DesBs and the other model classes pass bare integers (19, 8, 6, 12, 10, 3, 4, 2) to select the managed resource. These magic numbers are hard to read, easy to get wrong and scattered across files. Each call should instead name its resource meaningfully, so callers can see what is queried.

DesBs asks DesSnmpBasic.snmpGetBulk for the bridge configuration fields (rallevikBridgeCfgSlotIndex, rallevikBridgeMacAgeTime, rallevikBCSprBaseAdState) with resource id 19 written inline. DesVlan uses 8, DesTrunck 6, DesCos 12, DesDTRing 10, DesPort 3 and 4, and DesSlot 2 for gets, bulk gets and sets. Nothing ties a number to a resource except the field names that sit next to it. A typo would still compile and would only show up as a wrong table or an error code at runtime.

I will use named ids from one SNMPRMId holder in the snmp view package, with RallevikBridge standing for 19 here. An enum would force a change to the snmpGetBulk signature and to every caller. Int constants keep that signature, so each call site only needs an import and a new name. The risk is mapping a name to the wrong number, so each constant must equal the literal it replaces. Other callers already use SNMPRMId names and need no change. A test should pin every SNMPRMId value to its old number, e.g. RallevikBridge to 19, Vlan to 8 and Slot to 2.